Robolectric keeps the app's static state from one test to the next, so each test class clears parts of Constant and other shared statics by hand. Each class clears a different subset, which is easy to get wrong. Every test should start from the state a fresh process has, whatever class or order it runs in.

Right now ServicesTest clears tags, strings, old services, the service JSON arrays, the selected service IDs and names, and Constant.fragment before and after each test. ProfileTest, SocialTest, AccountTest, AssignmentTest, HomeTest, BrowseTest and MyProductsTest each reset their own slice in their own way. BrowseTest even nulls every JSONArray field by reflection. A field that one class changes and another class never resets leaks into whichever test runs next, so results depend on order. I want one reset that runs for every test, probably in the shared AppTest base.

The reset has to put each field back to its declared starting value, not just to null or empty. Fields like selectedMaxPrice ("15000"), selectedRadius ("30") and sub_fragment (1) have real defaults. Collections should be cleared, or rebuilt the same way the app first builds them. ServicesTest keeps its own @Before, but only to grant READ_EXTERNAL_STORAGE. In MyProductsTest the boost dialog is now found by its R.id.rdoBoostOption view instead of by getLatestDialog, which is probably sturdier. A test should check that a Constant changed in one test reads its fresh value in the next, whatever order the tests run in.